When an image request asks for a blur and also extra transformations, only part of the chain is actually applied. The extra transforms have no effect, and the blur may drop the earlier scale or corner step. All requested transformations should apply in order: scale/corners, then blur, then extras.

Right now the blur step assigns reqOptions to the result of transform(BlurTransformation(blurRadius)). That call replaces the bitmap transformation set so far, so the scale and corner step configured earlier is probably lost. The extra transforms loop calls transform(it) and throws the result away, so none of them reach the request. Both cases break the ordering the comments describe.

I'll add a small local helper, chain. It reads the current Bitmap transformation from reqOptions.transformations, or nothing if none is set yet. It then calls transform with that transformation and the new one, so it builds a multi-transformation instead of overwriting. Chaining one step at a time keeps the order simple to follow. The blur and forEach branches both assign the helper's result back to reqOptions. The map lookup needs an unchecked cast. A test should pin down that a request with corners, a blur and two extra transforms ends up with all four in that order, and that when there is no prior transform the first one is applied alone.